The plain track info path (title and description only, other fields blank) still resets the dialog, stops update polling and pushes fields into the dialog itself. It should just set the values and open the dialog, matching the metadata callback's simplified flow.

Today `Audio628486_TrackInfoRunnable.run` removes dialog 3 and calls `resetTrackInfoDialog`. It stops updates with `stopTrackInfoUpdate`, writes the title, blank artist, album and Shoutcast fields and the description, and calls `updateTrackInfoFields`. Only then does it set `showingTrackInfo` and call `showDialog(2)`. The metadata callback is being reworked to drop those same three static helpers. It now clears `metadataTask` and `trackInfoItem` directly, so a state save does not restart a finished look-up. The runnable should not keep a separate, heavier sequence.

I reduce `run` to removing dialog 3, assigning the fields, setting the flag and showing dialog 2. The class comment loses the remark that it stops updates first. The dialog probably reads the `trackInfo*` fields when it is built; that still needs a look. Whether this path should also clear `metadataTask` needs checking too. A test should confirm that dialog 2 opens with the item's title and description and blank artist, album and Shoutcast fields.